Logging out against an account server that has an end-session endpoint only clears the local auth state. The user's session at the server is never ended, so the next sign-in may silently reuse it. Logout should end the server session in the browser and clear local state once the user returns. Cancelling should be reported as an error.

Today, in the healthy branch inside callWhenAuthConfigured, a non-null endSessionEndpoint just triggers wrapCallback with authStateManager.clearState(). The endpoint's presence only gates a local clear, and nothing is ever sent to the server. EndSessionProcess is an empty marker kept in a holder. The fix is to make it a BrowserProcess that builds AppAuth's EndSessionRequest with the ID token hint and the post-logout redirect. It should check the returned state and clear local state only on a good redirect. A missing redirect yields USER_CANCELED, and a state mismatch yields STATE_MISMATCH. The client then launches it through AuthActivity.startAuth, as login does, rather than opening a separate path.

In the logout wrapper, endSession's error path calls onError and then clears state anyway. SERVER_DO_NOT_HAVE_END_SESSION is already sent to errorEvent listeners inside endSession, so forwarding it again would report it twice. I'll skip onError for that one case. The test helper signIn becomes inBrowser so it can drive both flows. Tests should cover three things: completing the end session clears state, coming back without completing gives USER_CANCELED, and the no-endpoint error reaches listeners only once.